Natural leaves that end up cut off from any trunk never go away. After a tree is felled, or when a stray leaf is left on its own, maple and chokeberry leaves (both the fruiting and the empty kind) just hang in the air indefinitely. Issue 26 asks that a lone natural leaf disappear on its random tick, like vanilla decay. Leaves still attached to a trunk must stay. Otherwise felled trees leave floating canopies behind.

Only the test for this is in scope here, and it is what pins down the behaviour. The test class already fells a maple and counts the drops, using a world where a maple trunk stands near the origin. The leaf at (1, 68, 0) sits beside that trunk. I want to check that when a random tick reaches a leaf with no log nearby, the leaf turns to air. A leaf next to a log must stay what it is.

The leaf classes themselves need a look. Chokeberry leaves, probably on their random tick, can turn empty leaves back into fruiting ones on a one-in-60 roll. That roll would change the block before any decay check could happen, which makes the test nondeterministic. So I pass a Random whose nextInt always returns 1. That value keeps the fruit roll from firing, assuming the check is "nextInt(60) == 0". If the empty-leaf code compares differently, I need to adjust the value. A constant Random is simpler than seeding and hoping.

I place each of the three leaf types at a separate spot along x at y 70, spaced four blocks apart and well away from the trunk. I call func_180645_a directly rather than waiting for world ticks, then assert the position is air. Last, I tick the maple leaf beside the trunk and assert it is still BlockUNleavesMaple. This keeps a "decay everything" implementation from passing. Player-placed leaves are outside what this test covers.